The library's top app bar offers only the default actions, so there is no way from the home screen to reach the play history or the recently added songs. Users who want to replay something they listened to earlier, or find songs they just added, have no entry point. The library app bar should offer a menu with "history" and "recently added" that opens those screens.

Right now the HomeScreen TopAppBar, when multi-select is not active, builds its actions only from getDefaultAppBarActions(), one IconButton each. History and last-added screens are being built alongside this, reachable through the "history" and "last_added" routes, but nothing in the library leads to them. The detail screen already has a menu made from PopupButton with AppBarAction entries that carry no icon (null) and only a label; DetailPopupButton works this way. I'll follow the same pattern here instead of adding more icon buttons, because two more icons would crowd the bar and these are secondary destinations.

I'll add a private HomePopupButton that reads LocalNavController.current and lists two AppBarActions labelled with R.string.drawer_history and R.string.drawer_recently, which navigate to "history" and "last_added". optionClick just invokes the action. The lambdas end in Unit to match the action type, as DetailPopupButton does. I'll place the button before the default actions. It only shows in the normal TopAppBar, so during multi-select the MultiSelectBar still replaces it. The route strings have to match what the nav graph registers, and that needs checking when the routes are wired in. A UI test should open the menu, tap each entry and assert that the nav controller lands on the matching destination.